When the product list response can't be parsed, for example a non-numeric price or malformed JSON, the list just stops and the user sees nothing. Instead, the list screen should show a connection-failure message, so a broken response doesn't look like an empty or hung page.

Right now the parse loop in JSONProductList calls Float.parseFloat on product_price and the regular price. A non-numeric string throws and ends the whole list in the outer catch. Both catch blocks, for JSONException and for Exception, only print the stack trace, so the fragment gets no feedback. I want each catch to call showErrorConnect("A connection failure occurred") on whichever fragment is active. check_list already picks between fproductlist (when it is 1) and fsproductlist, so I reuse that same choice and don't add new state. I'm also updating the comment above the price parsing so it says a failure now shows the message.

The same gap exists in JSONProductDetails and JSONAjaxTablet, and those get matching handling so all screens behave the same. I still need to check that the selected fragment is non-null when check_list isn't 1. A test should feed an unparseable price and assert that showErrorConnect is called with that exact text.